The real-time sea-state graph breaks when a station's chart item lists more than three series (for example, when average wave height is added to the other wave series). It also breaks when the item list holds an entry that is not an item object. Both screens should draw every series, reusing the colours from the first one, and should show such an entry as a row with no name instead of failing.

In RealSeaStateGraphFragment, the series loop gives each LineDataSet `colors[i]` for both the line and circle colour. The array holds only three colours, and the comment says it covers up to three elements. So when the message splits on "/" into four or more names, `colors[3]` indexes past the end. Separately, the adapter's getView casts `getItem(position)` to JSONObject and calls `optString("NAME")` on it directly. An entry that is not an object probably comes back as null, which makes that call fail. I'll wrap the index with `i % colors.length` so a fourth series starts the palette over. Adding more colours would only move the limit. For the null entry I'll pass an empty string to `setTextOrEmpty`, and I'll update the comment on the colour array.

The chart fragment has the same two faults and needs the same fixes. A test should start the stub server on data where the first chart item lists four series and the item list ends with a non-object entry. It should assert that both charts hold four datasets and that the row at position 1 in each spinner shows an empty name.